The scanner service makes a fresh Wi-Fi scan source every time something asks for one. The scan pipeline and the movement detector therefore each end up with their own source. They should share a single source, so Wi-Fi scanning is not duplicated and both see the same results.

Right now `scanSource` is a lazy that calls `getWifiAccessPointSource()`, and that function builds a new `PlatformScanSource(this, 1)` on every call. The lazy caches the first one. Any caller that goes through `getWifiAccessPointSource()` directly gets its own separate instance. That probably explains why the pipeline and the movement detector hold two sources.

I'll reverse the dependency. The lazy builds the `PlatformScanSource` itself, and `getWifiAccessPointSource()` returns `scanSource.value`. Every caller then shares one instance, and the existing name and signature still work. I could make the function a plain cached field, but the lazy already gives thread-safe one-time creation. Because the function now only reads the lazy, there is no recursion between the two. Creation still happens on first use. I still need to check whether any caller relied on getting a fresh source, for example one that stops or releases its source independently. A test should call `getWifiAccessPointSource()` twice, and also read `scanSource.value`, and assert that all of them return the same instance.